The decoration sheet decides which packs to show and in what order. It filters packs by the SIM country, builds a "Hot" page, splits a pack's entries under "New" and "General" headers, and puts newly added packs first. None of this is covered by a test, so a regression in any rule would go unnoticed. I want one test that pins down the visible result of these rules together, including that a new pack's cover gets downloaded. That way changes to the catalogue logic can be made with confidence.

The existing tests in this class already cover parts of the sheet, such as labels like "From the last sync". No test yet covers how the pack list itself is put together. I do not plan to change production code. I want a test that fixes the current behaviour in place using the class's existing helpers: write, entry, serve, openSheet, pageNames, entries and waitUntil.

The fixture needs one pack for each rule. A "us" pack limited by selectCountry to ['us'] should vanish when the SIM country is set to "de". A "party" pack marked newly:true should come right after Hot. The pack named "New" should not show up as its own page. Together with the leading null page, I expect the page names to be [null, Hot, party, basic]. The Hot page's entry list should hold the "My photos" header, the party entry, then the Hot and basic sections. I need to check that exact sequence against what the sheet really builds, not assume it.

For the New/General split I give the basic pack two entries. One was first shown three days ago and the other never, with a timestamp of 0. According to config.json, new_expire is 48 h, so the never-shown entry should fall under "New" and the three-day-old one under "General". Three days is comfortably past that limit. Last, I serve the party cover and wait until decoration/cover/depack_cover_party.webp exists, so the test also proves that a new pack's cover is fetched in the background.